The Robolectric tests cover almost none of the game flow. Nothing checks what happens when a game starts: the player symbols, the round counter, the instruction text and the in-game menu. Taking a turn and scoring a category on the collection sheet is also untested, in both the phone layout and the two-pane tablet layout. The scoring rules for each category are untested too. I want tests that play real games through the UI, so regressions in game logic get caught.

The shared test base already starts the activity, idles the looper, and builds the options menu. Its `face` helper casts a die's view to ImageView and reads the resource id the drawable was created from. Game tests need the same check on other views: player symbols and the category circles on the sheet. So I am pulling the drawable lookup out into an `image(View)` helper and letting `face` call it. Game tests also have to repeat a few actions many times: limiting the game to a couple of categories so a full game stays short, clicking a menu item, tapping a category circle through `CollectionFragment.checkIds`, and reading a TextView's text. I am putting these in the base rather than in each test class, so later UI tests can share them.

`playOnly` turns off every game preference from `PREF_GAME_1` through `PREF_GAME_CHANCE`, that is, every key in that index range of `MySettingsFragment.prefKeys`. It then turns on the given keys and commits synchronously, so the activity started next reads them. Callers pass preference key strings such as "pref_game_6". `clickMenu` and `score` idle after acting, so posted fragment transactions settle before any assertion.

One more piece is needed. Robolectric's back press finishes the activity instead of popping the fragment back stack, so leaving the sheet needs a shadow that runs Android's real `onBackPressed`. The new tests should pin down the start-of-game state, the two-pane layout ignoring a tap before the first throw, a full turn, and the scoring strings and points.